Tron fees in the wallet are not real. A TRX transfer shows no fee at all, even when it uses more bandwidth than the free allowance or activates a new recipient, both of which cost TRX. A TRC20 transfer always shows the same hard-coded energy cost, whatever the node actually charges. Users therefore see wrong fee amounts and may hit a wrong "not enough TRX" verdict, and TRX sends are recorded without the TRX they actually cost. Tron fees for both TRX and TRC20 transfers should be the amounts the Tron network itself would charge.

Right now `TronAdapter.estimateFee` returns an empty list, on the assumption that free bandwidth always covers a TRX transfer. `Trc20Adapter.estimateFee` returns a single `Fee.Energy` of `TRANSFER_ENERGY_FEE`, a constant of 13,800,000 sun. Its `sendDex` converts that constant to TRX and checks it against `trxBalanceData.available` before calling through to the base send. Neither number comes from the chain. A TRX transfer can cost TRX for bandwidth beyond the free allowance, or for activating an account that does not exist yet. The energy a TRC20 transfer burns depends on the recipient and on the node's current energy price, so the constant is only a rough guess.

The Tron kit can already estimate fees for a built contract. I'll give `BaseTronAdapter` a lazily created `TronKit`, obtained through `TronKit.getInstance` with the app context, this wallet's address, `Network.Mainnet`, the trongrid API keys from `App.appConfigProvider`, and the account id. Making it lazy means nothing touches the network until a fee is first needed. `TronAdapter` will build a `transferContract` for the amount converted to sun. `Trc20Adapter` will build a `transferTrc20TriggerSmartContract` for its contract address, the recipient, and the amount scaled by `wallet.decimal`. Each passes its contract to `tronKit.estimateFee`. I could keep the constant and add rules for activation and bandwidth, but that would copy logic the node already applies and would drift as prices change. Asking the node is the only way to get a number that matches what gets charged.

Both adapters need the summed fee as a TRX amount, so the base class gets a small helper that adds up `feeInSuns` over the list and moves the point left by the TRX decimals. `TRX_DECIMALS` is currently private to the `Trc20Adapter` companion. It moves to file level so `TronAdapter` can use it too, and the companion object goes away together with `TRANSFER_ENERGY_FEE`.

`TronAdapter` gains its own `sendDex(amount, toAddress, feeLimit)`. It estimates the fee, then calls `ledgerSend` on the IO dispatcher with the base58 recipient, the amount and that fee, so a TRX send records what it actually cost. In `Trc20Adapter.sendDex`, a caller-supplied `feeLimit` (in sun) is what the TRX balance must cover. Without one, the fresh estimate is used. The "Not enough TRX" check itself stays as it is.

There are some edge cases to keep in mind. Estimation is now a network call, so `estimateFee` can fail or be slow where it used to be instant. It is suspend and not wrapped in an IO context here, so I probably rely on the kit to do its own network dispatching, and that deserves a look. A recipient that holds none of the token costs more energy than one that already does, and a brand-new TRX recipient adds activation. Both now come out of the estimate instead of being ignored. The class comment should describe the fee as the kit's node estimate covering bandwidth, activation and energy. Callers of the fee and send paths, such as `FeeWrapper.tron`, should still work, since the signatures are unchanged.

The payouts test should pin the TRC20 fee exactly instead of just checking that it is positive. For a transfer to an address holding none of the token, it should equal 29,650 energy at the node's 420 sun, moved six places, with free bandwidth paying the bytes. It should still check that the same fee comes back whether or not the sender address is passed.